Stopping the microphone check in the diagnostics flow has side effects and can crash. Stopping it cancels everything queued on the shared main-looper handler, which includes a pending leave of the connectivity test room, so that room may never be left. Stopping can also throw if the recorder was never started or is stopped right after starting. The speaker check has a related problem: if audio preparation fails, the check stays stuck and later attempts return early. Mic and speaker checks should stop cleanly and be restartable without disturbing the connectivity test.

Right now `stopMicCheck` calls `handler.removeCallbacksAndMessages(null)`, and its own comment admits this also drops the pending leave of the connectivity test room. The handler is shared, so the mic check should cancel only its own polling `runnable`. I'll pass that runnable to `removeCallbacks` when it is non-null. After that comes `recorder?.stop()`. `MediaRecorder.stop` throws a RuntimeException when nothing was recorded or when stop follows start too closely. I'll catch that, still release the recorder, and then set `recorder` to null so a second stop call doesn't touch a released object.

In the speaker check, `isPreparing` is cleared only in `setOnPreparedListener`. If preparation fails asynchronously, or `setDataSource` throws IOException, the flag stays true and every later `startSpeakerCheck` returns early. I'll clear it in an `OnErrorListener` and in the IOException catch. The error listener returns false, so the player keeps its default error handling. In `stopSpeakerCheck`, `release()` currently sits inside the same try as `stop()`. When `stop()` throws IllegalStateException, for example while the player is still preparing, release is skipped and the player leaks. I'll move release out of the try, null out `mp`, and reset `isPreparing` so the next start goes through.

`passed` is still set to true right after `prepareAsync`, before any audio plays. I'm not touching that here. The polling comment needs updating to say stop removes the runnable. Tests should cover these cases. Stopping the mic check must leave a queued connectivity leave in place and still run it. Calling stop without a start, or twice in a row, must not throw. After a preparation error, a failed data source, or stopping mid-prepare, calling `startSpeakerCheck` again must create and prepare a new player.